The test suite checks the happy paths of the invitation-code and domain screens, but it barely covers what happens when the server fails. We need tests showing that a failed load-more is requested again by the next pull, that the add-domain screen reports a failed IP list or submit and stays open, and that the verification code is accepted in either case. Right now the fake-server and server-switching helpers exist in only one test class, so other screens' tests cannot simulate failures without copying them. The failure behaviour users hit on bad networks should be covered by tests.

The domain test class currently has its own private setup for simulating bad answers. It holds a loopback `HttpServer` in a field. `fake(ac, body)` starts that server lazily, answers `body` when the posted form contains `ac=` plus the action and `EMPTY` for everything else, and points `proxycenter.server` at it. `real()` points the app back at the `ProxyServer` from the base class, and an `@After` method stops the fake. Other test classes that want an unreachable server set the system property to port 1 by hand.

I want the same failure checks in the transaction, betting and description tests. If I copy this setup into each class, I get several copies of the server and of its cleanup. The better place is `ServerTest`. There `fake`, `real`, `EMPTY` and the fake's fields become protected, the base `@After` stops the fake next to the real server, and a small `unreachable()` gives every class one name for "nothing listens". The base version also records the last matching form in `fakeForm`, which other tests can probably use. Once this is in place, the domain class loses its server fields, its `stopFake`, and the imports they needed. Its calls to `fake` and `real` then resolve to the inherited helpers. `ERROR` stays local, because it is probably still passed to `fake` elsewhere in the class.

Unreachable and fake test different things. A fake that answers `ERROR` exercises the "msg is not 0" branch. An unreachable host exercises the transport failure, and that is what load-more and the add-domain submit must survive. For load-more, the code list test already reaches 10 codes. I switch to unreachable, pull up, and wait for a toast. Then I go back to `real()`, pull again, and expect 11 codes with "530172" at index 10. That pins down that the failed page was not skipped and is asked for again.

The verification code needs care. If the generated code is all digits, upper-casing it proves nothing about case. So I click `iv_vertical` to regenerate while the code still matches `[0-9]*`, then type the upper-cased code and expect "添加域名成功". For the bind dialog, I also check that `setContentText` actually lands in `dialog_tv_content`.

The new `addDomainShowsFailures` test opens the screen against the real server, so the IP list loads and `pickIp` works. It fills in address, remark and code, and only then switches to unreachable. After `ShadowToast.reset()`, submitting must produce a toast while the activity is not finishing. After another reset, opening the screen again while still unreachable must make the IP-list load fail with a toast. I assert that a toast appears, not its exact text, because the wording of a transport failure is not what matters here.

Order matters too. Because `unreachable` and `real` change a global system property, each test that switches must either restore `real()` before it continues or be finished by then. The next test probably resets the address in the base `startServer`, but that still needs a look. The sticky-event cleanup in `@Before` stays as it is.